The list model that reflects a state-range changer's values tells its listeners about additions and removals in the wrong way. It reports them as generic content changes, with an end index one past the last element, and it fires even when nothing changed. Views such as JList or combo boxes can then show stale or inconsistent entries. Listeners should get correct added and removed notifications with accurate inclusive index ranges.

Right now updateFromChgr clears _entries and calls fireEventIntervalRemoved(0, oldLen). After refilling from _rangeChgr.rangeVals() it calls fireEventIntervalAdded(0, len). ListDataEvent indices are inclusive, so both ranges run one element too far. When the list was empty, or no values came back, the event still goes out, describing a range that does not exist. On top of that, both fire helpers build an event whose type is INTERVAL_REMOVED or INTERVAL_ADDED but then call listener.contentsChanged. Listeners that act on intervalAdded or intervalRemoved never hear about the change, and contentsChanged gets an event type it does not expect.

I'll make each helper call the matching listener method, intervalRemoved or intervalAdded. In updateFromChgr I'll pass oldLen-1 and len-1 as the end index and fire only when the count is positive. Skipping the empty case is better than sending a backwards range like (0, -1), which listeners may not handle well. fireEventContentsChanged probably already dispatches correctly, but it still needs a quick look. A test should attach a recording listener, load values, then reload them. It should check that the right callbacks arrive with inclusive ranges, and that nothing fires for an empty list or a null rangeVals.